When a request to the generic handler carries an "id" parameter that is not a whole number, or a body that is not valid JSON, the handler throws instead of answering. It should reply with a 400 Bad Request so clients get a clear rejection rather than a failed or hung request.

Right now, in the id-based handler, once the user is authorized, the code calls Integer.valueOf on r.request().getParam("id") directly. A non-numeric or missing id makes that throw NumberFormatException, and the request never gets a normal response. In the body-based handler, r.getBodyAsJson() can probably return null for an empty body, so object.put("user", user) fails with a NullPointerException. In both cases the client sees a server failure for what is really a bad request. I want to catch the NumberFormatException around the parse, and to check the body for null before using it. Either way I answer with ResponseUtil.getResponse(r.response(), 400).end() and return before RabbitmqUtil.sendRPC is called, so nothing goes out over RPC.

A null id also throws NumberFormatException from Integer.valueOf, so the same catch covers a missing parameter. Whether getBodyAsJson throws, rather than returning null, on malformed JSON still needs a look. Unauthorized requests keep their current path, because the new checks sit inside the user != null branch. Tests should send id=abc, an empty body and a valid request, and check that the first two get 400 with no RPC sent while the valid one goes through as before.